The fan profile tab adapter still speaks in unclear short names: a fragment manager typed as i_2, a page switch through vp.M, and a primary-page hook called o. It also extends the tab pager base from its old package under its old page-building hook. As the shared tab base and its sibling adapters move to readable Android names, this adapter should match: standard FragmentManager and ViewPager calls, and the base class's current package and hook. Then the fan profile keeps building its tabs, opening the requested tab and passing a pending section to the page.

Today FanProfilePagerAdapter extends TabPagerAdapter imported from the pager package, along with ServiceProvider. Its constructor takes an i_2 and passes it to super. It overrides createTabs to build the list of pages, with a collection tab only when hasCollection() is true. Both selectTab and the section-opening method switch pages with vp.M(tabIndex, false). The o(container, position, object) override calls super and then hands pendingSection to the new primary page.

The tab base and its helpers are moving to app.ui.tabs with readable names, and BandTabsAdapter is moving the same way: it now takes a FragmentManager and overrides setPrimaryItem. So this adapter needs the new imports, FragmentManager in the constructor, and setCurrentItem and setPrimaryItem in place of M and o. I also need to confirm the base class's page-building hook is now buildPages and rename my override to match. I am keeping every @Override annotation. If I drop one, a name I miss could leave a method that nothing calls. The fan profile would then show no tabs or ignore the section, and nothing would fail at build time. A compile error is better.

The behaviour has to stay the same. pendingSection is still set before setCurrentItem, so setPrimaryItem finds it when the page changes. The false argument still switches pages without animation. selectTab still returns early when vp is null. setPrimaryItem still calls super before using the section, and clears it whatever page object arrives, so only a FanItemsFragment page can take it and a later page never scrolls to it. Probably every place that builds this adapter also needs to pass a FragmentManager now. I still need to check those callers and the rest of the tab helpers.

A test should open a fan profile at a given tab with a section and check three things. The right tab becomes current. The section reaches the FanItemsFragment page once. pendingSection is null afterward. It should also check that the collection tab appears only when the fan has collected something, since that shows the renamed build hook is still being called.